The consultant filter screen should build and behave as before now that the app bar layout and the filter view take their expanded-state listener and default selected city through explicit setter methods instead of assignable properties. Collapsing before the screen is ready and pre-selecting the city must keep working.

Right now the activity assigns `binding.appBarLayout.onExpandedStateChangeListener` with an anonymous `JDStateAppBarLayout.OnExpandedStateChangeListener`. That listener calls `ready()` once `isCollapsed` turns true after `setExpanded(false, false)`. The activity also assigns `binding.filterView.defaultSelectCity` with a `JDConsultantSelectFilterCity` built from `provinceValue` and `cityValue`. Both lines depend on property syntax. With those classes now exposing `setOnExpandedStateChangeListener` and `setDefaultSelectCity`, probably with no matching getter or with a setter that does extra work, property assignment either fails to compile or skips that logic.

The fix is to call the setters directly and pass the same objects. The listener body, the collapsed check and the order of calls around `setData` stay as they are. I still need to check other call sites of these two members across the project. A test should confirm that `ready()` runs exactly once, whether the bar starts collapsed or expanded, and that the default city shows as selected.